Print tasks are spread across several base classes. B16PrintTask and the 672-dot task extend BasePrintTask, ProtocolV3PrinterTask extends AbstractPrinterTask, and the rest extend AbstractNiimbotPrintTask. Each base keeps its own state field, end-job call and page-size step, so pausing, cancelling and error handling drift apart between models, and a fix in one base misses the others.

All of these tasks should share one base with one job state, one state lock and one end-of-job path. Logging calls and the heartbeat toggle should also read the same in every task.

AbstractNiimbotPrintTask already holds most of the shared job flow. It keeps the job state in jobState (0 idle, 1 printing, 2 pausing, 3 cancelled, 4 error, 6 paused) and guards it with stateLock. sendEndJob sends the end frame through DataCheck.checkEndJob, and printPage loops sendPageStart, the page data and sendEndPage while the state stays 1. B16PrintTask does the same work against a different base: it reads printState, calls endJob() and overrides preparePage. The 672-dot PrintCache also extends BasePrintTask, and ProtocolV3PrinterTask extends AbstractPrinterTask. The model-specific logic is duplicated across three hierarchies, with parallel names for the same concepts.

I am moving all three onto AbstractNiimbotPrintTask, so it must supply what they currently take from their old bases. The page-size step becomes sendPageSize(PrintPage). It passes the page height first and then the width to DataSend.sendPageSize, because the printer expects rows before dots per row. It throws PrinterException 5642 on any non-zero result, the same throw-on-failure pattern sendPageStart (5637) and sendEndPage (5638) follow. B16PrintTask then overrides sendPageSize instead of preparePage, and its cancel path switches to jobState and sendEndJob.

Some subclasses wait for the printer to report printed pages, but the base flow reports progress as each page ends. So I add a waitPageNumber hook that returns true in the base, meaning there was nothing to wait for and the job was not paused or cancelled. Only firmware-aware subclasses need to override it. The base also gets the per-job fields those subclasses probably relied on: lastPage and emptyResponseCount for tracking page-count replies, printerModel and firmwareVersion for feature checks, and jobEnded. They start at 0, an empty model string and firmware "0". A version comparison therefore treats an unknown printer as the oldest firmware rather than failing on null.

Consolidating is better than adding adapter methods to each old base. An adapter would keep two state fields that can disagree. B16's cancel already shows how fragile that is: it returns early from the paused or pausing branch and skips marking the state manager. One jobState under one stateLock means resume, pause and cancel all see the same value. I also align the surrounding names. PrintLog.debug, info and error become logDebug, logInfo and logException. PrintStateManager.setIdle becomes setHeartbeatEnabled, because the flag really controls whether heartbeats run during a job. PrintLog, PrintStateManager and every other caller of the old names have to change with this, and I still need to check which other tasks call them.

Some edge cases need care. A task whose old base had a different default state or lock object may now block or proceed differently on stateLock. ProtocolV3PrinterTask sets jobState to 3 before taking stateLock on cancel, and that should still let its loops exit. printPage still returns early when the state is 2 or 3, so a page committed after a pause or cancel is dropped as before. B16's cancel from a paused state still returns before re-enabling heartbeats, and I keep that as it is. The imports of BasePrintTask, AbstractPrintTask and PageDataParser go away in the migrated files, and PageDataParser is replaced by PageDataBuilder where it is used.

Tests should pin down several things. sendPageSize must pass height before width and throw 5642 on a non-zero result. waitPageNumber must return true by default. Cancelling B16 while paused must send the end frame and leave jobState at 3. A regular cancel must end with jobState 3 and heartbeats re-enabled. pause must move the state to 6 and keep the progress count in savedCount, and resume must clear both counters and return the state to 0.